The crash-report dialog acts oddly in a few cases. When an uncaught exception of a type we mean to ignore occurs, such as ArrayIndexOutOfBoundsException or IllegalStateException, it still overwrites the current report and the text shown in the dialog before being skipped. The handler can also run on a background thread and touch Swing components from there. And if sending feedback throws, the user sees nothing and cannot tell whether anything was sent. Ignored exceptions should leave the dialog untouched, all UI work should happen on the Swing thread, and a failed send should tell the user.

Right now uncaughtException first turns the stack trace into text. It then builds a new ExceptionLogEntity and fills it with the message, type and trace. After that it sets txtExceptionContent, prints the trace, and only then switches on the error type. Several cases in that switch simply return: ArrayIndexOutOfBoundsException, UnsatisfiedLinkError, IllegalComponentStateException, IllegalStateException and NoClassDefFoundError. By the time they return, logEntity and the text area already hold the ignored exception. If a real error is on screen and an ignored one follows, the report the user may send is quietly replaced. The existing comment admits this.

The fix for ordering is to decide early. I'll move the ignore check to right after the trace text is built, switching on e.getClass().getSimpleName() so it matches the same way as before. Matching types get printed and the method returns before logEntity or any text area is touched. I could have kept a single switch and moved the field assignments below it. But the SQLite branch needs logEntity.getErrorHead(), and it and the NumberFormatException branch overwrite the on-screen text after the full trace is set, so an early guard is the smaller change. The ignored cases then come out of the later switch, and its comment needs rewording to match.

On threading, uncaughtException is called on whichever thread died, often not the EDT, and it writes to text areas and probably shows the dialog. I'll re-post the whole call with SwingUtilities.invokeLater when we're off the EDT, so all the logic runs in one place on the right thread. The cost is that the dialog now shows after the current event, not inline, which is fine here. Ignored types are then also printed from the EDT, which doesn't matter.

For the send button, the catch block only prints the stack trace, so a failure leaves the dialog open with no sign of what happened. I'll add a MessageDialog.show with an I18n.t message asking the user to try again later, and update the nearby comment. The dialog stays open as before, so resending still works. The new message key probably needs an entry wherever I18n keeps its translations, and I should check that.

Tests should pin down four things. An ignored type arriving after a real error must leave logEntity and txtExceptionContent unchanged. A call from a worker thread must end up updating components on the EDT. The SQLite and NumberFormatException branches must still replace only the displayed text. A throwing upload must show the failure message and keep the dialog open.